DefaultConfig.defaults, the shared starting state, is currently an unclear ConfigState assembled from five empty collections and a false flag. It should be what it actually represents, kotlinx serialization's empty serializers module, so callers get a real, typed module they can understand and use.

Right now DefaultConfig.defaults is a ConfigState built once from five identical empty-collection calls to kotlin.collections.e_2.c() plus a trailing false. The constructor's meaning is opaque, and the comment only says the state is built once and its final flag is false. What callers really want is an empty serializers module, and the library already offers that through SerializersModuleBuildersKt.EmptySerializersModule(). Calling it instead of hand-assembling the state ties the field to the library's own notion of "empty" and drops the dependency on e_2.

The field's type changes from ConfigState to SerializersModule, so every use of DefaultConfig.defaults still needs a look. Anything reading ConfigState members or its flag will break. I'll add the two kotlinx.serialization.modules imports and update the comment. A test should check that defaults is a non-null SerializersModule with no registered serializers.